In DataEncryptInterceptor, the private helper getAESPayloadEntity names its parameter Response, which is the same as the okhttp Response type it holds. Every use in the method body, and the @param tag in its Javadoc, carry that same capitalised name. So it is hard to tell at a glance whether a line means the class or the passed-in value. Please rename the parameter to a normal lower-camel-case name and keep its behaviour exactly the same. This is a readability and convention cleanup only.

Right now getAESPayloadEntity takes a parameter called Response, of type Response. In the body, Response.headers(), Response.request() and return Response all refer to the instance. Java resolves this because a local variable shadows the type name in expression position, so the method works. Still, every line reads like a static call on the class. The Javadoc @param tag says Response too. Nothing is broken at runtime. The issue is shadowing and breaking the naming convention, which invites mistakes when someone later edits the method.

I'll rename the parameter to response and update every reference inside the method. That covers the headers lookup, getBodyString, each early return, the url built for the decryption-failure log, the setResponse call, the outer catch, and the final return. I'll also fix the @param tag. I'll keep the rename inside this one method. The method is private, so no callers outside the class are affected. The call site passes its own argument by position, so it doesn't care what the parameter is called. I'm leaving other quirks alone on purpose, such as the insterl spelling and the unused baseUlr in the outer catch, so the change stays a pure rename.

There is one edge case to check: a missed occurrence. If I leave one capitalised Response where the instance is meant, that line would be read as the type and would no longer point at the parameter. Expression-position uses would then probably fail to compile rather than quietly change behaviour. A build, plus a search that finds no capitalised Response left inside the body except the declared parameter and return types, should confirm the rename is complete.